In the settings dialog, the collectors behind the music, sound, reduce-battle-effects and text-color switches have opaque names tied to their storage keys, such as "ac", "ad", "rbe1" and "xijd". Rename them so each name says which setting it handles, making the dialog readable and maintainable.

SettingDialog wires each switch to a collector. The music and sound switches use ToggleAcCollector and ToggleAdCollector. According to their docs, these store the "ac" and "ad" settings and then toggle music or effects. The two preference switches use FlagRbeCollector and FlagXijdCollector, which store the "rbe1" and "xijd" flags. Anyone reading the dialog has to open each class to learn which one does what. I'll name them after the user-facing setting instead: MusicToggleCollector, SoundToggleCollector, ReduceBattleEffectsCollector and TextColorCollector. The string resource names already describe these settings.

This is a rename only. The pref keys passed to PrefSwitch stay as "rbe1" and "xijd", and the bodies of the classes don't change. The hide-electric switch keeps FlagOnceCollector(anonymousReported). Renaming the keys themselves would orphan values users have already saved, so that is out of scope. The class declarations move to files named after the new names. I still need to search for any other references to the old names.